Several composable bodies, HomeScaffold among them, read a theme composition local into a variable that is never used afterwards. This dead read clutters the render path and pulls in imports nothing else needs. Remove it everywhere it occurs so the composables are easier to read, with behaviour unchanged.

Inside the branch where composer.S returns true, HomeScaffold assigns themeLocal from y_2.a and never reads it again. The only reason app.runtime.v1_2 and app.runtime.y_2 are imported is to support that dead variable. The same pattern shows up in ColoredSurfaceContent, SkinItemContent, ResponseRefresh, LogoutButtonContent, SwitchableComposable and TimeTableContent. TimeTableContent also has unused int locals taken from TimeTableActivity.stable. I will remove the assignment and the two imports, and leave e1.v_2 and the other imports in place because the file still uses them.

The one risk is that reading y_2.a could trigger class initialization. I don't expect that to matter, because it is a static field read that comes after composition has already started, though that is probably the case rather than certain. A test, or at least a rendering check, should show that HomeScaffold still calls the S/V skip logic and lays out the same modifiers as before.